The event bus calls in this activity use the unclear names `c_2` and `l_2` from `org.greenrobot.eventbus`, with methods like `d()` and `f()`. They should use the library's real public API: `EventBus`, `@Subscribe`, `register` and `unregister`. That keeps the code readable and lets it build against the standard library. Behaviour must stay the same.

Right now `EventDetailsActivity` registers in `onResume` through `c_2.d().d(this)` and unregisters in `onPause` through `c_2.d().f(this)`. Its `onEvent(LoadingEvent)` is annotated `l_2(sticky = true, threadMode = ThreadMode.MAIN)` and sets `shouldBlockBackPressed`. The names are unclear and probably don't match the library's public types. I map them to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, one for one.

I keep the resume/pause pairing and the sticky, main-thread attributes exactly as they are, so nothing changes beyond naming. The same pattern appears in many other classes, so they all move together. `SessionDiscussionFragment` calls `c_2.d().e(event)`, which I map to `removeStickyEvent`.

The annotation must be the one EventBus actually scans. Otherwise `register` probably fails to find any subscriber methods. A test should check two things. First, a sticky `LoadingEvent` posted before `onResume` is delivered and sets the flag. Second, no events arrive after `onPause`.